Downloading tiles for a deeper zoom level does not fetch the tiles that lie under the current one. For example, after 14/8192/8192 the next level's four tiles come from a ring around the centre and can include tiles outside that parent. The download should fetch exactly the block beneath the centre tile of the level it counts from. Also, every map type currently shares one tile folder and one tile source, so choosing the cycle map still shows default-map tiles. Each non-default type needs its own tiles. The map-type dialog should show names, not numbers.

Today loadTiles takes the centre tile at the requested zoom and walks square rings outward. It loads tiles until count is reached, skipping any that fall outside the grid. With count 4 at level 15 this gives the centre tile plus the first three tiles found on ring 1. Those all sit in the row above the centre and can include columns 16383 and 16385. So the set depends on where the centre falls, not on the parent tile. A user who zooms in from 14/8192/8192 expects the four children of that tile, and the old test only checked that four files landed somewhere in three columns.

I'll treat count as 4^n for a level n steps below the one counted from. That makes the tiles a square block of side 2^n, where side is the integer square root of count. If I round the centre tile's x and y at the target zoom down to a multiple of side, I get the top-left child of the parent tile that contains the centre. Looping side by side from there gives exactly the descendants. I prefer this to keeping the rings and filtering by parent, because it needs no search and states the intent directly. The loops stop at tiles, so the block never runs past the grid's right or bottom edge. The rounded-down start cannot go below zero as long as the centre's longitude is at least -180 and its Mercator y is not negative. If count is not a perfect square, the int cast truncates its square root, so the caller should keep passing powers of four.

For map types, tileFile and loadTile both append a suffix. Type 0 keeps the plain maps folder and tileSource path so existing downloads stay valid. Any other type adds its number, giving maps1 and tiles1 for the cycle map. I'll read the type from the activity's getCurrentMode by casting getContext() to sTracksRoot. That works only if the view is always inflated in that activity. Tests or previews that use another context would hit a cast failure, so I should check where MapView is created. The class comment needs to describe the per-type folder and path.

Separately, showModeDialog in the dialog class currently prints "%d -> %d". I'll change it to map names, using defaultMapName for mode 0 and "OSM Cycle" for mode 1, so users see what they are switching between.

The map test should pin the geometry down. After loading level 14 tile 8192/8192 and then the next level, the level 15 folder must hold exactly two column folders, 16384 and 16385, with four tiles between them. Each of 16384/16384, 16384/16385, 16385/16384 and 16385/16385 should exist as a png. That rules out the stray ring tiles the old code could produce.